The company activities keep their ToastHandler in a field named contextHelper, which is misleading: it is not a context helper, it posts result and error toasts. Rename it so the name says what it does, and keep every background request that posts to it working.

Each company screen, including CompanyInfoActivity, CompanyPuclicJobActivity and CompanyPublicInterviewActivity, holds a ToastHandler under the name contextHelper. The request runnables reach into their activity through that field. They post the response status code and body as a Message, post a -2 "请检查网络!" message when an exception is caught, and call finish only when the status is 200. The name points readers toward some general context utility, and beside the Session field named appHelper it makes the screens harder to follow.

I will rename the field to toastHandler in each activity, including the one that assigns it in onCreate rather than at declaration. I will also update every caller: this file and the other posting runnables use both sendMessage and obtainMessage on it. Behavior stays exactly the same. The message is still sent before finish, and the 200 check is unchanged. Because the field is package-visible, other classes in the package probably use it too, so I will search the whole project for contextHelper. A compile is the main check. A quick manual run should confirm a non-200 response still shows a toast and keeps the screen open.